In the landscape calendar editor, the paper size and the layouts/designs that go with it are worked out from fields of the product config that the config loader never fills in. The "is a size chosen yet" check and the size matching therefore run on empty strings: a product is not picked by its size code, only the first match is not guaranteed to stick, and layouts and designs are not narrowed to the chosen size. The editor should select the first product whose paper size matches the requested one and filter layouts and designs by that size, as the portrait editor does.

Today the AutoEditTask in CalendarEditLandscapeActivity reads two things from selectedConfig and from each entry of calendarConfigList: thumbFile as the "has a size been chosen" marker, and category as the paper size code. It filters layoutItemList by calType containing selectedConfig.category, filters productList by backgroundFile containing that category (plus colorName, and previewFile when productCode is not 33), and feeds the same category into PageRenderer.indexOfCode to find the layer key in wrappedPaperSizeCodes. The selection loop picks a cfg when thumbFile is empty and cfg.category equals selectedCategory.

The cause is in BackgroundItem itself. A BackgroundItem is one book element of the book_config list, and what gets filled from the XML attributes is things like name, size, prices, month range and pageFormation. Nothing sets category or thumbFile, so both stay "". With a non-empty selectedCategory the equality against cfg.category never holds and no config is selected; and because thumbFile stays empty even after an assignment, the guard "only the first match" would never close, and the layout and design filtering block guarded by a non-empty thumbFile is skipped entirely. I am also removing key, codes, mode, category and thumbFile from BackgroundItem, so this file has to stop referring to them or it will not build.

The fix is to use the fields the loader really sets: size carries the paper size code and name serves as the selected marker. That matches what CalendarEditActivity does in its equivalent loop, where selectedProduct.name is the empty check and I am moving its matches from key to size. I prefer name over size as the marker because it keeps the two editors symmetrical and because name identifies the chosen product itself; using size for both jobs would also work but mixes "which product" with "which paper". Inventing a separate boolean would add state the other screens do not share.

Edge cases: a config whose name is empty would not count as chosen, so a later config with the same size could replace it; the loader probably always supplies a name, but that is worth a look. The selectedConfig field starts as a fresh BackgroundItem, so its name and size are "" until the loop picks one. If size holds something indexOfCode does not recognise, the index into wrappedPaperSizeCodes could be out of range; that risk existed with category too and still needs checking in PageRenderer. The productCode 33 branch also needs the size-based backgroundFile match.

Elsewhere, every reader of the removed fields has to move: CalendarEditActivity (key to size), CalendarS8_DesignUpdateActivity (codes to size, mode to pageFormation), and the javadoc on selectedConfig and the inline comment in the selection loop should describe name and size instead of thumbFile and category. Other screens reading BackgroundItem should be searched for the dropped names.

A test should feed a config list where two entries share the requested size and assert that the first one becomes selectedConfig and stays selected; then assert that only layouts whose calType contains that size survive, and that designs are kept only when backgroundFile contains the size and colorName equals designCode. A case with no matching size should leave selectedConfig with an empty name and skip the filtering.